The data binding implementation classes refer to the binding base types by unclear short names: the included-layouts holder is `ViewDataBinding.b_2` and the binding component is `android.databinding.e`. This is hard to read and does not match the real data binding library's public types. The binding code should use `ViewDataBinding.IncludedLayouts` and `android.databinding.DataBindingComponent` throughout, so it reads clearly and lines up with the library API.

In ViewInsuranceDetailsBindingImpl, the static `sIncludes` field is typed as `ViewDataBinding.b_2` and set to null. Both constructors, the public one and the private one taking the bindings array, take an `android.databinding.e` bindingComponent. That value is passed to `mapBindings` with a slot count of 2 and then on to the super constructor. The behaviour is fine. Only the type names are the problem: they hide what the parameters are and differ from the library's `IncludedLayouts` and `DataBindingComponent`. I am swapping the type names only. The null `sIncludes`, the `sViewsWithIds` setup, the slot count and the constructor flow all stay as they are.

The sibling Impl classes (SearchEmptyItem, ActivityPinInit, CalendarItem, DialogJourney, DialogDevices, DeviceItem, ActivityAuthWizard and others) use the same two types, so they need the same rename. Otherwise the constructor signatures stop matching the base binding classes. I still need to check that the base `*Binding` classes and any factory or mapper that calls these constructors use `DataBindingComponent`. A compile of all binding classes is the real test, and inflating one layout should confirm that views still map to the same slots.